The composition inflation config holds a field named mediaEngineInEditorExperimentConfig, but the field is typed as the general media engine experiment config, not the in-editor one. The name and the type should agree, so that composition loading and the manager factory get the in-editor experiment settings the field name says they receive.

CompositionInflationConfig stores assetRoot, graphicalSegmentValidator, mediaEngineInEditorExperimentConfig, allowBestEffortLoad and compositionLoadSteps. The experiment field, the matching constructor parameter, and the local variable in toString are all declared as MediaEngineExperimentConfig. That is the generic config, even though the field and parameter names point to the in-editor variant. The fix is to retype the field, the constructor parameter and the toString local to MediaEngineInEditorExperimentConfig. I am keeping the field name, because callers already read it by that name. I am also not adding a second field, since that would leave two sources of truth.

The type is also used outside this class. CompositionManagerFactory holds an options field of the old type that feeds this config, so it has to switch too. Any code that builds a CompositionInflationConfig probably has to pass the in-editor config now, and every such site still needs a look. equals and hashCode probably compare this field, but a type change should not alter how they behave. A test should build the config with an in-editor experiment config and check that equals and toString still work. It should also check that the factory passes the same instance through.